In the conversation list, once an MMS's PDU finishes loading, the row's icon area is refreshed from the thread's contacts. That disagrees with how the rows are now bound, where this area shows the thread's snippet. The late MMS update should refresh the same snippet-based content, so rows don't flip to a contact-based view after loading.

PduThumbnailUpdateRunnable runs on the UI thread after an MMS PDU loads. It first checks that iconView's tag is still the same conversation. If a non-negative state is cached, it sets the type icon from MmsIcons and binds with true; otherwise it binds with false. Both branches call ConversationItem.bindIcon on conversation.getContacts(). The sibling ThumbnailUpdateRunnable is moving to ConversationItem.bindSnippet with conversation.getSnippet(), and the bind thread now loads through the notification cache. This runnable would be the one path still painting contacts into iconView and labelView, so rows could change depending on which loader finished last.

I keep the tag guard and the state/boolean logic exactly as they are and only swap the bind call and its argument. Reworking the two branches into one call with a computed flag is tempting, but it isn't needed. I should check that bindSnippet copes with a null or empty snippet. A test should confirm that a PDU arriving for a row that was recycled is still ignored. It should also confirm that both the stateValue ≥ 0 and −1 cases bind the snippet with the right flag.